On the fan group screen, the placeholder meant to show when the list of all fans is empty never appears. The user sees a blank area instead of the prompt, and cannot tap it. The empty-state view should actually be displayed and respond to taps.

The current code inflates view_null_allfans with a null parent, looks up emptyfan_layout and sets this activity as its click listener, then calls listView.setEmptyView(footerView). ListView's empty-view mechanism only toggles the visibility of the given view. It never adds that view to the hierarchy. Because the inflated view has no parent, it is never laid out or drawn, so the empty prompt stays invisible and its click handler can never fire.

The fix is to add the view to the hierarchy before registering it. I take the list's parent as a ViewGroup and add footerView there, then keep the setEmptyView call. The method may run more than once, for example on a refresh, so if the list already has an empty view I remove that old one from the parent first. Otherwise stale copies would pile up.

Adding it with addView(footerView) and no layout params puts it at the end of the parent with default params. That may need a look depending on whether the parent is a LinearLayout, FrameLayout or something else. I also assume the list's parent really is a ViewGroup, which is normally true.

A test should check three things. With no data, the empty layout is visible and clicking it reaches onClick. Calling the setup again still leaves exactly one empty view attached.